The navigation enum for top-level screens is named `Destination3`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name and update every use, including the tab icon helper, so the navigation code reads clearly to anyone maintaining it.

Today `iconForTab` takes a `Destination3` receiver and switches over its entries, such as HOME, to pick an `ImageVector`. Other code uses the same enum the same way. The navigation actions pass entries like HOME and SCAN to `navigateToTopLevelDestination`. The bottom-bar `IconContent` and `LabelContent` hold one as a field, and the more screen calls `iconForTab` with KNOWLEDGE, LOCATIONFINDER and HELP. The enum is the set of top-level destinations, and the list `topLevelDestinations` plus the controller method already use that wording. So I rename the type to `TopLevelDestination` rather than invent a new term.

This is a pure rename. No entries, routes or `enabled` defaults change, and the switch in `iconForTab` keeps its cases. Every import and type reference has to move at once or the build breaks. That includes the enum's own file, the list, the lambdas and the more screen. I still need to check any other call sites. No behaviour changes, so a compile plus the existing navigation tests are enough. A test could check that each entry still maps to the same icon.